The details screen crashes when the operations string contains an entry with no "=" or nothing after it. Such entries should simply be skipped. Separately, long-pressing to bring up the delete dialog should count as handled, so no extra click behaviour fires afterwards.

When the details screen parses `ops`, it splits on "," and then splits each piece on "=". It indexes `stChild[1]` without checking the length. Any piece with no "=" yields a one-element array and throws an out-of-bounds exception. A piece with nothing after the "=" probably does too, because Java's split drops trailing empty strings. I am adding a `stChild.length > 1` check first in the condition, which short-circuits before the index. Malformed pairs are then skipped the same way empty keys or values already are. I prefer this to catching the exception, because it keeps the existing "ignore bad entries" behaviour in one place.

The long-click handler shows the delete `materialDialog` and then returns false. That tells Android the press was not consumed, so the ordinary click can also fire. Returning true, and updating the comment to match, fixes that. Tests should cover "a=b,c,d=", which should produce only the a→b operation with no crash, and a long press that should open the dialog without triggering the click path.